The view binding classes pass their arguments to ViewBindings.findChildViewById as (id, rootView), the reverse of the (rootView, id) order the helper is called with elsewhere. Every binding, including the price descriptor layout, should call it in the (rootView, id) order so each bind method resolves its children correctly.

Today each bind method in the price descriptor binding looks up lpdPerUnitTxt and lpdPriceTxt through ViewBindings.findChildViewById(id, rootView). That puts the integer id first and the root view second. If the helper wants the parent view first, these calls do not line up with it. The result is a failed compile, because an int cannot be passed where the helper expects the parent View. I'm swapping every call to (rootView, id). I'm not adding an overload that accepts both orders, because that would keep two conventions alive.

The same reversed call is in many sibling bindings: cart promotion items, store item, cart item states, tooltip, icon button, offline info, overlay, and the scanner info view. They all need the same swap, including the overlay's plain View lookup that feeds MscoLayoutOverlayShimmerBinding.bind. The casts, null checks and break missingId flow stay as they are. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one of these ids still throws naming the first missing one.